On the match details screen, the pager that shows one page of markets per match period is declared to hold the wrong kind of page. It is typed around the whole match-details screen, but the screen hands it per-period market pages. The two do not fit together, so the period tabs cannot be wired up. The pager should accept, return and look up the per-period market pages directly.

Right now PeriodPagerAdapter keeps a List<MatchDetailsFragment>, takes one in its constructor, and returns one from getItem. findById walks that list and calls getPeriodId on each entry, returning the first match or null. MatchDetailsFragment is the outer screen that owns the period pager. Its setupPeriodPager takes a List<PeriodMarketsFragment>, and the page that actually carries a period id is PeriodMarketsFragment in app.match.markets. So the adapter's element type is simply wrong: the list the screen passes in cannot satisfy the constructor.

I could loosen the type to List<? extends Fragment>, the way TabPagerAdapter does. But findById needs getPeriodId, so a plain Fragment would force a cast in the loop. I'll use PeriodMarketsFragment as the concrete type across the field, the constructor, getItem, findById and its loop, and update the import. The adapter keeps its resume-only-current behaviour, and findById keeps its first-match-or-null contract.

MatchDetailsFragment has to import PeriodMarketsFragment from app.match.markets instead of the bare markets package. A test should check that getItem returns pages by position, and that findById returns the page whose period id matches and null for an unknown id.